When the phone's system clock is set to 24-hour time, a clock widget configured for 12-hour display shows 24-hour time anyway. This affects the single widget, the list widget rows and the main clock list. The user's own 12/24-hour choice should always win over the phone setting, because otherwise the widget option appears broken.

Right now the single-widget code sets only the 12-hour pattern on the TextClock, through setFormat12Hour with "hh:mm a" or "HH:mm". The in-app preview does the same in setTwentyFourHourFormat. TextClock uses its 12-hour pattern only when the device is not in 24-hour mode. On a 24-hour phone it switches to its own 24-hour format and ignores ours, so a widget set to 12-hour shows 24-hour time. The fix is to set the same chosen pattern for both the 12-hour and the 24-hour format, so the device setting no longer matters. I prefer this to checking DateFormat.is24HourFormat, because it needs no branching and keeps the behaviour consistent wherever a TextClock is set up. The list widget rows and the main list probably need the same treatment, and I will check them.

The test should put Settings.System.TIME_12_24 to "24". It should then send an update to Single_ClockWidgetProvider and check that the clock text matches a 12-hour pattern with AM/PM. The AM/PM suffix proves the widget's choice survives the device setting.